The launcher's settings listener classes still take meaningless parameter names such as z, i, j, obj, picker, numberPicker and dialog2. That makes it hard to see what each argument is for and easy to wire fields wrongly. Readable, descriptive names are wanted, with behaviour left exactly as it is.

LauncherSetting$72 is an item-click listener. Its constructor takes a boolean z, which it stores as isImprotDesktop, along with the list and the context. onItemClick receives the tapped position as i and the row id as j. When isImprotDesktop is set, it looks up list.get(i), casts the result to ImportDesktopDb and logs the app name through GAOnImportAndGuide. I plan to rename z to isImprotDesktop, i to position and j to id. Keeping the field's existing spelling means nothing that reads the field has to change.

This is a pure rename, so the only risk is a missed reference that leaves a stale name and breaks compilation. Inside the constructor the parameter now shadows the field, which makes the this. qualifier required. The same cleanup applies to the sibling listeners, where picker/numberPicker become rowPicker/columnPicker and launcherSetting2/dialog2 lose their suffixes. Testing should confirm that tapping an item in the import list still logs the same app name as before.